The view-binding code in the host fragments and activities uses names that mislead. The per-instance OnViewChangedNotifier field is called `presenter` in the fragments and `holder` in the activities. The saved-state local in onCreate is called `previousBundle` even though it holds a notifier. The HasViews parameter of onViewChanged is named `context`. Some helper methods are named after something they don't do. Someone reading these classes has to work out each time what the objects really are. I want consistent, accurate naming across the fragments and activities, with no change in behaviour.

In DomainDetailHostFragment, onCreate swaps in the fragment's own OnViewChangedNotifier, held in a field called `presenter`, and calls `restorePresenterState`. That method registers the fragment as an OnViewChangedListener and copies domainName and domainId from the bundle when the bundle is non-null. It then runs super.onCreate and puts the previous notifier back. Later, onViewCreated calls notifyViewChanged, and onViewChanged looks up the list and header views and then calls initList. None of this involves a presenter. The field is a notifier, the parameter of onViewChanged is a HasViews rather than a Context, and `restoreDomainState` names its bundle `outState` although it reads from the saved instance state. The method name `restorePresenterState` also hides the fact that it registers a listener.

I'm settling on one convention: `onViewChangedNotifier_` for the field, `hasViews` for the parameter, `previousNotifier` for the saved local, and `init_` for the method that registers the listener and restores domain state. The trailing-underscore style, with `init_` as the setup hook, fits the underscore-suffixed activity class names such as UnlockFeaturesActivity_. A plainer name like `notifier` is possible, but applying one convention everywhere matters more to me than which convention it is. The same renames go into DomainsHostFragment, UnlockFeaturesActivity_ and SettingsActivity_. In SettingsActivity_, `enableHomeButton` becomes `initialize`, because all it does is register the listener. The comments that mention `presenter` or `holder` need updating too. I'll also dropping the redundant `this.` qualifiers at the call sites.

Every rename is private or local, so no callers outside these classes should be affected. I still want to grep for any reflective or string-based reference to the old names. The order of calls doesn't change. A null bundle still leaves the values set through the setters, and initList still runs after the views are bound. A test only needs to confirm that the views are non-null after onViewCreated and that domainName and domainId survive recreation from a bundle.